In the multiplier field, a whole-number entry such as "x2" is not stored one lower the way a fractional entry like "x1 1/2" is, so whole and fractional multipliers come out inconsistent. Also, the +/- buttons stay clickable while the text field is disabled. Both should behave consistently.

When the multiplier text is parsed, the one-lower offset (value -= 1.0) sits inside the branch that runs only when denom != 0. So "x1 1/2" becomes 0.5, but a plain whole number with no fraction skips the branch and keeps its full value. That puts whole multipliers one step too high, and also skews the range check that follows against min and max. I'll move the subtraction out of the denominator branch so it runs for every parsed multiplier, before the range check, so the red out-of-range marking sees the stored value. A test should check that "x2" stores 1.0, "x1 1/2" stores 0.5, and that out-of-range detection uses the adjusted value.

Separately, the refresh routine enables inc and dec based only on getCurrent() against max and min. If tf is disabled, the buttons still let the user step the value. I'll also disable both buttons whenever tf is not enabled, reusing the existing refresh instead of keeping extra state. Because the check happens during refresh, it probably only takes effect once that refresh runs after tf is disabled; whether setEnabled triggers a refresh still needs a look. A test should confirm both buttons are disabled while tf is disabled, even when current is strictly between min and max.